In the mug-and-button photo picker flow, the test only checks the text of the selected-count label ("2장 / 2장"). It never checks that the user can actually see it. The label should be confirmed to be on screen, sitting over the picked photos' preview, and drawn on a dark bar so it stays readable.

Right now the test opens a SinglePageSelectImageActivity, picks two photos by tapping the grid, and asserts the text of tv_selected_count. It then clicks the next button and goes into MugCupEditActivity. A label with the right text can still be off screen, have no size, or blend into the photo behind it, and the test would pass anyway. Once the selection is done, the count label sits over the preview of the picked photos. So what matters here is whether it shows up and can be read, not only its string.

I'm reusing the GridTaps helpers that already drive the picker. First I call layOut on the picker so views have real bounds. Then I assert the label is on screen within the decor view, and that it sits on a dark bar. These checks go right after the count assertion and before the click that leaves the picker, while that screen's views are still live. Nothing else in the flow changes. The test should pin visibility and contrast, not exact pixel positions.